The feeding chart's per-day loops keep running after the background work building the chart has been interrupted, for example when the user switches month or leaves the screen. That wastes time on chart data nobody will see. The chart building should stop promptly once it is interrupted.

In FeedingChartFragment, three methods fill chart data with nested loops. For each event they step through every day of the picked month. They build a date with c.set(getYear(), getLastPickedMonth() - 1, i + 1), format it with simpleDateFormat, and compare the "yyyy-MM-dd" string to eventDate. On a match they update the chart: a per-type switch in the first, fillFeedingDurationChart in the second, and fillFeedingFrequencyChart in the third. Nothing in these loops looks at the interrupt flag. If the thread running them is interrupted, they still format and compare every date for every event. The cancellation mechanism itself is probably in BaseChartFragment or wherever the work is scheduled, and that still needs a look.

I will check Thread.currentThread().isInterrupted() inside each inner day loop, just before the date comparison, and return early. I use the non-clearing check so the flag stays set for any caller that also inspects it. Returning rather than breaking leaves the whole method at once, so chart data is only half filled; that seems acceptable only if an interrupted build is thrown away. How callers treat partial data still needs a look. A test should interrupt the thread before the work runs and assert that the fill methods are not called. It should also confirm that an uninterrupted run produces the same chart as before.